Some local variables in the mod are written in all lowercase, for example `itemstack`, `randomsource`, `blockpos` and `blockstate`, while the rest of the code uses camelCase. This makes the code read unevenly. These names should be brought to camelCase across the codebase so the style is consistent, with no change in behaviour.

In the level event handler, when an entity is custom-named "DebugAbilityUser", the code creates a debug ability stack from `ItemsRegistry.DEBUG_ABILITY` in a local called `itemstack`. It then initializes it through `AbilityItem.AbilityData.initializeAbilityData`, places it in `HIDDEN_ABILITY_SLOT_START`, triggers it and sets the sync flag 193. The logic is fine. The only issue is that the local name breaks from the camelCase used elsewhere, such as `userMenu`. The fix is to rename it to `itemStack` everywhere it appears in that block.

I want this to be a pure rename. I am not restructuring anything or using the pass to touch the surrounding logic, so the review stays trivial. The same cleanup applies to `AbilityItem`, the stuck-in-body layer (`randomsource`, `modelpart`) and the explosion code (`blockpos`, `blockstate`, `fluidstate`). Those need renaming consistently in the same sweep. No behaviour change is expected, so a compile plus the existing debug-entity spawn check is enough. The test should confirm the hidden ability still ends up in the slot and activates.